Two small spots in MainActivity are noisier than they need to be. The focus-rectangle helper assigns its Rect to a local only to return it on the next line, and the scan callback wraps barcodes.valueAt(0) in redundant parentheses. Tidy both for readability, with no change in behaviour.

The focus-area helper clamps a center X and Y from the tap coordinates, builds a Rect from centerX, centerY and the two values plus focusAreaSize, and stores it in a local named rect that is only returned. The local adds nothing: it carries no name that explains more than the method already does, and it is never logged or changed. Returning the new Rect directly keeps the same bounds and reads more plainly. I keep the clamping and the 2000/1000 mapping exactly as they are, since this is only about form.

In the detector callback, handleScanResult receives (barcodes.valueAt(0)).rawValue. Field access already binds to the method call's result, so the parentheses are redundant. I drop them and keep the "first barcode only" comment and the System.currentTimeMillis() argument. Nothing else depends on either spot, so no other code needs to change. Tests should show that the returned focus Rect and the value passed to handleScanResult are the same as before.